The GameplayScene field named `phase` is misleading. It holds the GameScene that runs behind the menu and gameplay session. It is not a stage in any sequence, yet the name and the doc comments call it a "load phase". Anyone reading release(), load() or isRunning() has to work out what "phase" refers to. The field and its comments should say plainly that this object is the backdrop scene. Behaviour must not change, and the flight test that reads this field by reflection must keep working.

Today GameplayScene keeps a GameScene in a field called `phase`. The first load() call creates it with `new GameScene(2)` after seeding a mission from `menuSeed`. Later calls to load() call its load() until isRunning() is true. The call after that starts the GameSession. restartClock() forwards to it, update() calls its update(0) every frame, and release() frees it and nulls it so the next load() rebuilds everything. Throughout this code the object only acts as the scene drawn behind the session. The comments still call it "the phase" and "the load phase", which hides that role. I am renaming the field to `backdrop` and rewording the release(), load() and isRunning() comments to match. The logic and null checks stay exactly as they are.

A rename alone would break something that is easy to overlook. FlightTest reaches the field through `Device.field(Game.screens[0], "phase")`, a string lookup that the compiler does not check. That call has to become "backdrop" in the same change, or the test fails at runtime after returning to the main menu. Other reflection lookups of "phase" elsewhere in the project probably need a search too. Field lookups on other classes, such as the pause screen's "selected", are unrelated and stay as they are.

I am not adding a getter to replace the reflection. The test harness already reads private fields by name, so keeping that pattern keeps the change minimal. The existing test is enough to check the change. It exits to the main menu, fetches the backdrop through reflection, casts it to GameScene and runs it for 2 steps. If that test passes under the new name, the wiring is intact.